The account service exposes listener registration under several different names across the app, such as addAccountListener, addObserver, addAccountStateListener and addLoginStateListener. The logout dialog still calls the old add/remove pair. Callers should all use one registration method on IAccountService, so the logout dialog keeps being told about account changes and is unregistered cleanly.

The logout dialog activity registers itself with IAccountService after it builds its dialog, so that onAccountChanged always has a dialog to dismiss. It unregisters in two places: before it finishes itself, and in its teardown path before it clears dialogShowing on AccountStateHolder. All three calls use addAccountListener and removeAccountListener. IAccountService is now being standardized on addLoginListener and removeLoginListener, which take a LoginStateListener, and the other call sites are moving to that pair. So this activity has to move with them, or its calls will target the old methods.

I keep the order and the null checks on the service exactly as they are and only switch to the new method names. The activity already implements the listener interface through its implements clause. I still need to check that this interface is LoginStateListener, or is compatible with it, so that passing this compiles. Add and remove have to use the same pair, or the listener leaks. A test should confirm that after the dialog closes, a later account change no longer reaches the activity.